When a Code With Me link with connection parameters after '#' is opened through Gateway, the connection starts but the promise returned by `tryConnect` never resolves, so callers wait forever. It should resolve once the connection is made, as it already does for other links. Callers need a reliable completion signal.

`tryConnect` creates an `AsyncPromise` and resolves it only from the `onDone` callback that it hands to `performConnect`. Inside `performConnect`, links that carry parameters after '#' have their params parsed and are passed to `GatewayUI.getInstance().connect(params)`, but `onDone` is dropped on that path. Only the other branch, `CodeWithMeGuestLauncher.downloadCompatibleClientAndLaunch`, is given the callback. The comments admit this: the promise "stays pending for parameter links", and "the direct-connect branch above never calls onDone".

My fix is to pass `onDone` into `GatewayUI.connect`, so the promise resolves when the connection completes. This is better than resolving right after the call returns, because that would signal success before the connection actually exists. `connect` probably needs a new or overloaded parameter to accept the callback and invoke it when done. That API change is in other files and needs a look there, including any other callers. I'll also update the two stale comments. A test should check that a parameter link, in both the gateway and http prefix forms, resolves the returned promise after the connection is made.